In the new work order screen, the dropdown fields are held in members called pullDownBean_exist1 through pullDownBean_exist7, with matching lists list4 through list7, plus local lists list1 and list2. Nobody can tell which field is which without tracing the setup code back to its title strings. That makes the submit logic error-prone, for example when checking which dropdown is the copy-to field or which list maps to priority codes. I want these renamed to say what they hold: group, handling user, copy-to, status, type, priority, send-message. Behaviour must stay exactly the same.

The activity builds its form in code. It creates a fixed set of PullDownBean_exist dropdowns, adds each one to mll_root_add (the status one is the exception) and to viewBaseBeanList, and reads them back when the form is submitted. The fields are the accepting group ("受理分组"), the accepting agent ("受理客服"), copy-to ("抄送"), status ("状态"), type ("类型"), priority ("优先级") and whether to send a message ("处理中是否发送消息"). Right now these are numbered 1 to 7. Their option lists are list1/list2 inside the setup method and list4 to list7 as fields. The only thing tying a number to a field is the fileName string assigned a few lines earlier.

That is a real problem at submit time. The code maps the selected priority to an index in list6 and the message choice to an index in list7. It looks up the type in typeSetting while iterating over list5. It resolves the copy-to name to an employeeId through userInfosId. Reading "pullDownBean_exist3" there tells you nothing. One detail matters too: the copy-to dropdown is built from the same list2 as the user dropdown. Calling that list userNameList makes the sharing obvious.

I will do a pure rename: groupPullDown, userPullDown, copyToPullDown, statusPullDown, typePullDown, priorityPullDown, sendMessagePullDown. The lists become groupNameList, userNameList, statusList, typeList, priorityList and sendMessageList. I thought about a larger cleanup, such as a map keyed by fieldSaveName or iterating viewBaseBeanList by type. But the submit code treats each field differently, and a structural change would risk altering behaviour. Naming gives the clarity without that risk.

Every reference has to move together. That covers the field declarations, the setup method (including the final locals captured by the anonymous TextWatcher), the afterTextChanged body that clears and refills userNameList and listId and blanks the user and copy-to selections, and the submit handler. The null guards stay as they are. The group and user dropdowns only exist when groupAndUsers is non-null. Copy-to depends on getUseWorkOrderCopy() being "1". Type depends on getUseWorkOrderType() plus a non-empty typeSetting. Status, priority and send-message are always built. I am keeping the odd bare statusPullDown.getValues() call whose result is discarded, and the fact that statusPullDown is never added to mll_root_add. Changing either is a separate decision. The "reseiveGroup.id" spelling and the field save names stay untouched because they are data keys.

These are private members of the activity, so nothing outside the class should reference them. I will still grep the project for the old names in case something reaches in, for example through a layout or reflection. The local variable s in setup and the s/s2/s3/s5/s6/s7 strings in submit are not part of this rename.

For verification, the build must compile and the form must behave identically. Picking a group repopulates the agent and copy-to options and clears both selections. Submitting with a chosen priority yields the same index string ("0" for 低 through "3" for 紧急). The message flag gives "0" for 不发送 and "1" for 发送. The English type code is resolved from the Chinese label. The screen should also still work when groupAndUsers is null or the copy and type features are disabled, since those dropdowns are then null.